Several click listeners and adapters use meaningless single-letter local names: `r`, `g`, `i`, `l`. The code reads poorly, especially since `DeviceInfo` fields are reused for video data. Rename these locals to descriptive names across the listeners, adapters and fragments, with no change in behavior.

In VideoClickListener.onClick, the tag is cast to a `DeviceInfo` named `r`. From it I build a `SelectedFile` from `ipAddress` (the display name), `deviceName` (the path) and the on-disk size, then toggle that file in `MyApplication.selectedList`. The name `r` says nothing, and `DeviceInfo` itself misleads here because its fields are borrowed to hold video data. Calling the local `video` makes it clear what the object is, even though the field names stay odd. I keep the type and fields as they are. Renaming them would touch every user of `DeviceInfo` and is a separate job.

The same local is called `g` in VideoFragment and AppAdapter, and `r` in AppClickListener. I rename it there too, to `video` or `app`. The `onItemClick` parameters `i` and `l` in the receive listeners become `position` and `id`. The comments that refer to "position i" need updating to match. This is a pure rename, so there is no new behavior to test. The existing selection checks should behave the same: the `SelectedFile` fields set in the listeners still match those set in the adapters and in `toggleSelectAll`.